The favorites screen keeps receiving favorites results and location events after it is no longer visible, and those observers stay attached until they are removed by hand. The screen should only react to updates while it is active and stop listening automatically when it is destroyed.

In FavoritesScreen, observeState subscribes to viewModel.favoritesResult with observeForever, and observeEvents does the same for viewModel.locationEvents with an empty handler. observeForever ignores the fragment lifecycle. The loading and result branches therefore keep running while the screen is hidden, and the observers hold onto the fragment until removeObservers is called. If the screen is recreated, another observer is probably added each time, so updates get handled more than once and the fragment leaks.

The simplest fix is to pass the fragment itself as the LifecycleOwner to observe, in both places. I use `this` rather than viewLifecycleOwner to keep the scope the task asks for: delivery only while started, and removal on fragment destruction. I still need to check whether the handlers touch views. If they do, viewLifecycleOwner would be the safer owner. I should also remove any manual removeObservers calls that become redundant. A test should pin down three things: no result is delivered while the fragment is stopped, the latest value arrives on restart, and there are no active observers after destruction.